The channel message that asks for a camera's info identifier does not work. It casts the API handler and the looked-up camera to types that do not match what is actually registered, so the request fails instead of answering. It should return the identifier of the camera's `CameraInfo`, and still reply with an error when the camera or its info is unknown.

Case 27 of `ChannelMessageDispatcher` casts `handler` to `B_2.R_2` and then to `u0_2`. It looks up the camera as a `CameraHandle` and reaches the info through `info()` cast to `ConsumerHost`. These type names are unclear and do not match the objects in play. The handler passed in is the camerax API object (`io.flutter.plugins.camerax.n_2`), and the instance manager stores real `androidx.camera.core.Camera` objects. Either cast throws a `ClassCastException`, but the handler cast sits outside the `try`, so only the casts inside it are turned by the catch into an error reply every time. The fix is to cast the handler to `n_2` once and use it directly, without a second cast. The lookup result is cast to `androidx.camera.core.Camera?`, and `cameraInfo` is read from it.

In the binder, the channels now register `ChannelMessageDispatcher` with 27 and 17 in place of the earlier handlers, so case 27 is actually reached. I keep `Objects.requireNonNull` on both the camera lookup and the identifier lookup. A null or unknown number, or an info object that was never registered, still throws and is reported as an error. A test should send the identifier of a registered camera and expect its info's identifier back. A second test should send an unknown identifier and expect an error reply, not a crash.